If I open "Generate matrix..." while "Direct methods" is shown, generate a system of 3 unknowns, and then switch to "Iterative methods", Zeidel does not reliably solve the generated system. The initial guess resized along with the system is not kept while a direct method is selected, so the iterative method later starts from a stale guess. A resize also seems to start a computation before the matrix A itself has been told. Generating under one method and then solving under another should simply work. Switching to the iterative method should give the same solution as the direct one.

Right now SLAEFormView calls setNotifyListener on fieldEditorX0 with false whenever the selected method's title is "direct", on the grounds that a direct method has no initial guess. That also swallows the new guess that SystemGenerator writes into fieldEditorX0 when it resizes the system. The data behind X0 keeps its old size and contents. When the user then picks "Iterative methods", Zeidel starts from a guess that does not match the new system.

I don't want to just turn notification back on for the direct method. That would start a computation for a value the direct method ignores. Instead, while the direct method is shown, I'll put a field listener on fieldEditorX0 whose fieldChanging quietly stores the value into dataX0 under "constructor" and passes it through unchanged. The guess is kept for the iterative methods, and nothing is computed on its account.

There is a second ordering problem. The linked tables of one resize tell their values one at a time, and b and the guess can arrive before A. SLAEControllerContainerModule.start(dataChanged) would then compute with a new b and an old A. MatrixFieldEditor already holds the not-yet-notified value in pendingValue, so I'll expose that as hasPendingValue(). start will return early when dataChanged is true and A still has a pending value. The computation then runs once, when A is finally told. I need to guard against fieldEditorA being null. I also have to accept that a non-data start is never blocked.

For the test, the existing direct-method loop inlines the SystemGenerator setup. I'll pull that into a generate(form, n) helper with the dialog's default formulas and reuse it. The new test puts the lab's view in a packed JFrame so it is displayable, selects "Direct methods" on the EDT, and turns autocalc off. It generates 3 unknowns, turns autocalc back on, and switches to "Iterative methods". It then waits for calculationTime to become non-negative, polling up to 500 times at 10 ms. The assertions should pin down that iterationCount is positive, so Zeidel really ran, and that each solution component matches the direct-method solution 0.12377, 0.15153, 0.18577 within 1e-5. The frame is disposed before the assertions.